Paging in the search results is unreliable. If the user scrolls quickly past the point near the end of the list, the next page of channels is never asked for and the list just stops. When a page arrives but cannot be read, for example because a field is missing, the screen treats it as a success: there is no message, and the user has no way to try again. Scrolling near the end should always load more. A page that fails to load or to parse should show the connection message and allow the same page to be requested again by scrolling.

The scroll listener loads the next page only when `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 3` exactly. With 24 items that is position 21, and only position 21. A fling can move the last fully visible item from below 21 to 22 or 23 in a single callback. When that happens the condition is never true and nothing loads. I am changing the test to `>=` so that any position from third-from-last onward triggers the request. That repeats on every scroll callback near the end. Something probably has to stop duplicate requests, and the `more_linear` footer looks like the gate, so I need to check how it is set around the request before I rely on it.

The second problem is the result code. `doInBackground` calls `parseString` and then sets `result = 1`. The catch for `JSONException` in `parseString` only prints the stack trace. So a broken page still reports success, and whatever items were parsed before the bad one are kept with no signal to the user. I will set `result = 1` before calling `parseString` and set it back to 0 in the catch. Then the post-execute path that already handles a null response, with the "Check Your Internet Connection" toast, also covers a parse failure. I considered checking the parse outcome separately. Having the catch reset `result` keeps a single path for every failure. The comments near the call and in `parseString` need updating to match.

On failure I will also hide `more_linear`. If the footer stays visible, a later scroll probably cannot ask for the same page again, which leaves the user stuck. Tests should cover three things: a fling that lands beyond `itemCount - 3` still requests the next page; a response with a missing field produces the toast and hides the footer; and a null response does the same. A scroll after either failure should request the same `pagestart` again.